Several screen tests simulate a pull-to-refresh gesture by reaching into the list's private `mOnRefreshListener2` field through reflection. Each one copies that code or borrows another test's helper, and each must declare `throws Exception`. I want one shared, plain way for tests to trigger a pull up or down.

Right now MyCollectActivityTest borrows MyInformationActivityTest.pullUp, which reflects on PullToRefreshBase's private `mOnRefreshListener2`, calls onPullUpToRefresh and then idles the looper. HomeSchoolFragmentTest, HomeJobFragmentTest, DynamicDetailActivityTest and JobDetailActivityTest each repeat the same reflection inline, some passing null as the view. Because getDeclaredField throws checked exceptions, every caller declares `throws Exception`, and the tests are coupled to one another and to a private field name.

I'll add a single helper on AppHost, pull(PullToRefreshBase<?>, boolean down), since every screen test already depends on AppHost for seeding and idling. It should run the down or up callback and then idle, which makes the separate idle(0) calls unnecessary. I'll swap each call site over, drop the Field and PullToRefreshBase imports where they are no longer used, and remove `throws Exception`. Each existing assertion on page counts after a pull (3, 13, 21, 31 rows) still pins the behaviour down.